The countdown code in the video ad screen uses unclear names: the tick parameter is a bare single letter and the remaining-time variable uses a snake_case name that breaks Java conventions. Readers have to decode them. Rename both so the code is easier to maintain, without changing how it behaves.

Inside VideoActivity, the anonymous CountDownTimer (180000 ms total, 1000 ms interval) overrides onTick with a parameter named l. Each tick it shows timerText and computes time_s as the difference between videoView.getDuration() and videoView.getCurrentPosition(), divided by 1000. When that value is zero or below, it cancels the timer and calls onFinish directly. Either way it writes the value into timerText. Both names are poor. l is easy to misread as the digit 1, and time_s doesn't say what it holds, in a style that clashes with the camelCase used elsewhere.

I'll rename the parameter to millisUntilFinished, which matches the framework's own naming, and time_s to secondsLeft. The arithmetic, the comparison and the cancel-then-onFinish sequence stay exactly as they are. This is a pure rename, so behavior must not change. Nothing outside the anonymous class refers to these locals, so no other code needs updating.